When a QR code is scanned, whatever address it holds opens inside the app's own web screen, with the app's bridge attached, even when it points somewhere other than the configured service domain. Only the service's own pages should open in the app; any other address should open in the device browser. Separately, a scan made from the web screen builds the service's readQr.do address with the qtype parameter twice, so the page gets a duplicated query value. Both the main screen and the web screen should behave this way.

Today, when a scan result comes back, WebActivity's onActivityResult rewrites an app-scheme code into the service's readQr.do address. That rewrite already appends "&qtype=" plus the type. Afterwards the shared step adds qtype again: "&qtype=" when the address contains "?", otherwise "?qtype=". That is where the doubled parameter comes from. The result always goes to a new WebActivity intent carrying initUrl, whatever the host. The test currently pins both behaviours: it expects the doubled qtype, and it expects other.example to arrive as an initUrl extra. The main screen's test expects the same for off-domain addresses, so MainActivity probably routes scan results the same way and still needs a look.

For the duplication, I drop qtype from the readQr.do rewrite and let the common step add it once. That keeps one place responsible for the parameter. For routing, I read SERVICE_DOMAIN from the OKTA_MOBILE preferences and send the address to WebActivity only when it starts with the domain followed by "/". Otherwise I build a plain ACTION_VIEW intent on the parsed address, with no component, so the system picks the browser. I could compare Uri.getHost against the domain's host instead. Matching a prefix of the stored domain string is simpler and also checks the scheme. The trailing slash keeps a host that merely begins with the same text from counting. If the domain is empty, the prefix is just "/", only the rewritten readQr.do address (which then starts with "/") matches, and every other scan opens in the browser, which seems right. I'll check how StringPrefix.startsWith treats case and what its last argument means before relying on it.

The openMyQR branch is untouched. It still opens WebActivity directly, and the tests keep asserting its component.

In the tests, one helper should assert that the next started intent has ACTION_VIEW, data equal to Uri.parse of the expected address, and a null component. Both the MainActivity and WebActivity cases use it for the off-domain scan. On the web screen, the qtype suffix stays on the browser address. The in-domain expectation becomes readQr.do with a single qtype=T.